Unity Ads starts in the Application's onCreate with the game id from the settings the previous launch stored. On a first launch nothing is stored yet, so Unity gets no usable id. Unity should initialize with the freshly fetched settings on every launch, first launch included.

Right now MyApp.onCreate calls AdManager.getInstance(this) and then UnityAds.initialize with AdManager.unityAppId. The comment there admits the id comes from the settings stored by the last fetch. That is too early. The splash's fetch success path is what builds a fresh AdManager from the new settings, so on a first install the id is probably empty, and on later launches it can be stale. I'll move the Unity start into the splash's onSuccess, right after AdManager.instance is assigned, passing the activity as context. I'll also drop the Unity call and its now unused imports from MyApp, which keeps only MobileAds and the app-open manager. Initializing Unity in both places would start it twice and still leave the early call using a bad id.

The edge case is a failed fetch. In that case Unity is simply not initialized, which seems better than initializing it with an id we can't trust. The launch test should idle the main looper and reset UnityAds.initialized in setUp. The successful launch should then assert UnityAds.isInitialized().